The subtitle code closes its streams and readers in several places using hand-written null checks and try/catch blocks that swallow the IOException. The same boilerplate is repeated in the subtitle manager's parsing and encoding-detection paths and in the asynchronous subtitle loader, and the manager even keeps its own private quiet-close helper just for FileInputStream. This duplication is noisy and easy to get subtly wrong. The wanted outcome is that every one of these sites closes its resource through the project's shared quiet-close utility, with unchanged behaviour: null is tolerated and close failures are still ignored.

Today SubtitleManager has three finally blocks that check `input` or `br` for null, call close, and catch and discard IOException. The charset-detection method instead calls a private static `closeQuietly(FileInputStream)` before each early return for the UTF-8, UTF-16BE, UTF-32LE, UTF-16LE and UTF-32BE byte-order marks. SubtitleLoader's background method has the same null-check-and-ignore pattern on `reader`. Nothing is broken, but there are two styles of doing the same thing, and the private helper only accepts a FileInputStream, so it cannot serve the reader cases.

I want all of these to go through `StarPlayerUtil.close`, which already exists in `app.player.common.util`. I should still confirm that it accepts a Closeable (or at least the stream and reader types used here), returns quietly on null, and swallows IOException. Otherwise the finally blocks could start throwing, or the BOM branches could throw out of detection. With that settled, the private `closeQuietly` has no remaining callers and can go. SubtitleLoader needs the import added. SubtitleManager probably needs it too, unless it is already present. I also need to check whether the IOException import is still used in each file; in SubtitleManager the catch clauses still use it.

There is an edge case in the detection method. The early returns close `fis` directly, while the later paths are unchanged, so I should leave that control flow as it is and only swap the call. A small test should cover files that start with each BOM and expect the same charset names back, plus a call with a null argument to confirm it does not throw. Ideally it should also use a stream whose close throws, to pin down that the exception is still swallowed rather than propagated.